The album detail screen needs to be testable on its own, and today it isn't. A test has to be able to build the fragment with a chosen file type and album type, then check what it shows: a folder-grouped grid for photos, a list for other albums, the empty state, and opening a file on tap. The recovery view model also needs to know which files the album currently shows.

AlbumDetailFragment reads fileType and albumType through private val FragmentArgumentProperty delegates, so only code that builds the arguments bundle can set them. A test that wants to create the fragment directly and assign the two types cannot. I'll make both of them public var, assuming the delegate supports setValue. I'll also make recoveryViewModel non-private so a test can reach it. The BaseFragment import from app.analytics.storage is no longer needed and goes.

When viewModel.listFile emits, the fragment calls updateListFile and then handles the first-load flag. RecoveryAlbumViewModel never learns what is listed. I'll add recoveryViewModel.setFiles(listFile) right after updateListFile. That way every emission, not only the first, keeps the recovery side in step with the adapter. setFiles probably has to be added to RecoveryAlbumViewModel too, and that still needs checking. Tests should pin down several things. Photos come out as header rows followed by files, newest first within each folder, with the header taking span 3 and each file span 1. The size filter is shown and the duration filter is hidden. Tapping a file emits OpenAlbumFileDetail with that item. Document albums use a plain linear layout, and an empty album shows the empty state.